Two things still go wrong in a play session. When the magnet item runs out, the game keeps holding the finished magnet effect, so it still looks active. Cancelling the "give up" confirmation from the pause menu leaves the game out of its running state. Both should recover cleanly: after the magnet expires no magnet effect remains, and cancelling returns the game to running.

In MyGameItem, when itemTime_magnet reaches 0 the magnet particle is freed, but the field still points at it. getMagnet() then returns a freed sprite, and later code that checks for null would treat it as live. The fix is to null the field right after free(). The same applies to the bulk cleanup, which frees rush, shield, speedLine and the rest but keeps the references. I'll null all of them together there. While in that code, the rush re-create should probably use particle 23 rather than 24. That needs a look against the asset table.

In MyGamePause, cancelling the give-up dialog removes it and rebuilds the pause UI with initUI(), but it never sets MyGamePlayData.face back. Restoring the saved face there is the minimal fix and keeps it the same as the other exit paths. In MyRankPlayTest I'll pin both down. After the magnet timer hits 0, getMagnet() should be null. After tapping "menu" then "no", face should equal MyInterface.GameRunning before tapping "go". The turn-direction fixes in the track and curve-tracer actions are covered by their own tests.